The pull-refresh header still uses the old package locations and method names for its bitmap loader, default drawables and refresh arguments. Those helpers now live in new packages under different names, and other parts of the app already use the new ones. The header should build against them again, and its arrow image and fallback arrow should behave as before.

PullRefreshHeader imports BitmapLoader and DefaultDrawables from the drawable package and RefreshArgs from moduleargs. The other updated code, such as the bar image loader and the debug float view, already imports BitmapLoader from widget3 and calls loadBitmap(path). So the header has to follow that move. setArrowImage loads a bitmap from a path and wraps it in a ScaledBitmapDrawable if it loads. Per the comment there, a path that fails to load falls back to the default arrow. setArrowDrawable asks DefaultDrawables for that default when the drawable it gets is null. If the default is also missing, it leaves the current image unchanged. I keep both of those null paths as they are. Only the package names and method names move: BitmapLoader.load becomes loadBitmap, DefaultDrawables.getArrow becomes getRefreshDrawable, and RefreshArgs now comes from the events package.

I'm not adding wrappers or keeping the old names as aliases. The rest of the code is moving to the new locations, so aliases would just leave two paths to maintain. I still need to check that getRefreshDrawable really returns the same arrow image that getArrow did, not some other refresh graphic. I also need to check that the events RefreshArgs has the same fields the header reads. A test should cover three cases. A valid image path sets a scaled drawable. A bad path falls back to the default arrow. When the default is null too, the view's existing image stays as it is.